In the FrameLayout branch of the Sigmob native ad layout code, a local variable is named `topMargin` even though it holds and feeds the bottom margin. This makes the centring logic confusing and invites someone to apply it to the wrong edge. Rename it so it says what it does, with no change in behaviour.

In the FrameLayout branch, a local starts from `marginBottom` and is called `topMargin`. In the case where the 16:9 image plus the 425-pixel block fits, it gains half of the spare height, `(adViewHeight - adViewWidth * 9 / 16 - 425) / 2`. It is then written to `params.bottomMargin`, and the gravity is `CENTER_HORIZONTAL | BOTTOM`. So the value is always a bottom margin. The comments already say the centring "adds ... to the bottom margin". The name is the only part that disagrees, and a reader could easily assume a top offset is being set.

I'm renaming the local to `bottomMargin` in all three places: the declaration, the centring increment and the assignment to the params. I considered dropping the local and mutating `marginBottom` directly, but that is a wider change and `marginBottom` may be used elsewhere. A plain rename keeps the arithmetic, the integer division and the gravity exactly as they are. The sibling branch above already assigns `params.bottomMargin = marginBottom`, so nothing else needs touching. Since behaviour doesn't change, any test should only confirm that the computed bottom margin and height stay the same, for example the added 85 and the height of 830 at 720x1000 that the comments describe.